When a topic is published from the publish-topic screen, the chosen match type and the attached image do not arrive correctly on the server. Also, picking a topic from the popup does not update the channel the post goes to. Posts should carry the selected topic's type, content, and image reliably.

Two problems show up in the publish request. The keys for fdMatchTypeId and fdImageUrl are written with a trailing space inside the string. The server probably reads the exact names "fdMatchTypeId" and "fdImageUrl", so it never sees these values. The keys content, userId and seqNo have no stray space, which is probably why they get through. The fix is to trim those two keys. Nothing else in the request building needs to change.

Separately, confirming a topic in the popup copies the current name, type id and video flag into the mFinal fields. It does not touch channelTypeId, so anything keyed on channelTypeId still uses the old value. I'll set channelTypeId from mFinalTopicTypeId at the same point. I still need to check where channelTypeId is read, to see if it feeds fdMatchTypeId. A test should confirm the outgoing params contain the exact keys with no spaces, and that after choosing a topic the request carries that topic's type id.